The `BufferedEventSink` values handed through the music and video effect sessions and both plugins are named `effectSession`. That reads as though they were the session objects themselves. Readers mistake sinks for sessions, so the naming should say what these values are across the plugin code.

In `MusicEffectSession`, the constructor, `setEventSink` and `loadMusic` all take a `BufferedEventSink` parameter called `effectSession` and assign it to the field `eventSink`. So the field is already named correctly and only the parameter is misleading. The same type is called `effectSession` elsewhere: in the `create` paths and `handleMusicCall` of `CreationMusicPlugin`, in `CreationEffectPlugin`, and as the field of `VideoEffectSession`. That collides in meaning with the `session` variable holding the real session object. I'm renaming the parameters here to `eventSink` to match the field, and doing the same in the sibling files so that one name means one thing.

This is a pure rename with no behavior change. Assignments, map keys and the `EventChannel` handlers keep the same wiring. One thing needs care: in `VideoEffectSession`, the deferred 'loaded' callback deliberately goes through `VideoEffectSession.this.<field>` and not through the parameter. After the rename, that callback must still qualify the field, or it would silently capture the `loadEffect` parameter instead. Existing behavior should hold, and a compile check is the main verification.